Several Robolectric test classes that open the retailer home each repeat the same long sign-in setup and the same block that grants location permission, enables the GPS provider and plants a last-known fix. The copies drift apart and clutter every test. Each test should be able to state, in one line, that the phone has a GPS fix at given coordinates.

Today the DMT and AEPS job tests each build an AppManager by hand, then grant ACCESS_FINE_LOCATION through the application shadow, get the LocationManager, enable GPS_PROVIDER, build a Location and set it as the last known one. Only the coordinates differ between them. The home takes that fix as the app starts, so the setup has to run before the activity opens. TestApp already has a helper that returns a signed-in AppManager, so the GPS setup belongs next to it as a static helper that takes latitude and longitude. Making it take just the coordinates, not a Location, keeps the call sites short, and the helper always uses the GPS provider.

The callers switch to the sign-in helper plus the GPS helper. They can then drop their Context, Location, LocationManager and Manifest imports. TestApp needs the Location and LocationManager imports. The order still matters: the helper must run before TestApp.open, which the callers keep. HomeJobsTest and KycDmtJobsTest only need the sign-in helper. The existing home and job tests that rely on a location already check the result. If they still pass with their original coordinates, that shows the helper sets up the same state.